The services test for the news list no longer matches the feed it reads. On the first page of the first menu entry, the component holding the five stories and the link to the next page is not the first component. The test should check that component, so it again guards paging.

Right now the test takes the first news list from the first menu entry's URL and reads component 0. It expects five documents, the first titled "Novi most u Sarajevu otvoren za saobraćaj", and then follows that component's getNext() to a second page. On the first page, the component with those stories and the next link now sits at position 1. Something probably comes before it in the feed, maybe a component tied to the home screen's weather card work. So every assertion on the first page's component 0 points at the wrong block.

I could search the list for the first component that has documents. That would survive reordering, but it would also hide a change in component order that the screen depends on, so I'll index position 1 directly. The count, the title check and the next URL all move to that component. The second page keeps reading component 0, with two documents and a null getNext(), which confirms that paging ends after one hop.